Several screens that receive images from the PictureSelector picker identify its result by comparing the request code against a bare literal 188. We want them to match the picker's own request-code constant so they cannot silently drift out of sync with the library.

In this activity, onActivityResult takes the image-picker path only when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection via PictureSelector.obtainMultipleResult and keeps the first LocalMedia as selectedMedia. The 188 is a magic number that presumably mirrors the code PictureSelector uses when it launches the picker. Nothing ties the two together, so if the launch code or library default ever changes, this branch stops firing and no error appears. Referencing PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig, makes the link explicit. I prefer that over a local constant, which would only move the duplication.

The same literal appears in other picker handlers, including MemberInfoActivity, KBMemberInfoActivity, ErrorFeedBackActivity, AddMsgActivity, AddAnswerAsk, InputAuthEnterpriseFragment, IMChatFragment and RegSelectHeadPortraitFragment. Each one gets the identical substitution and import. I should still check that every launch site actually uses CHOOSE_REQUEST, or the default it resolves to, and that its value is the 188 these handlers expect. The behaviour here should not change. The existing "188" comment can stay as a hint. A check could assert that a picker result under PictureConfig.CHOOSE_REQUEST still populates selectedMedia.